The loading dialog misbehaves when screens call it in quick succession. Asking for it twice in a row can put two dialogs on screen, and dismissing it right after asking for it, before it has actually appeared, can leave it stuck open. Both the activity and fragment bases are affected. Separately, fragments only get the shared toolbar if their layout includes it by hand, unlike activities, which get it automatically. Loading should show one dialog and close reliably. Fragments should get the same toolbar as activities, hidden until the screen asks for it.

Right now `BaseActivity.setContentView(View)` wraps any layout that lacks `R.id.toolbar` in a vertical `LinearLayout`, with a hidden `common_toolbar` on top. `getToolbar()` finds the toolbar, null-checks it and makes it visible. `BaseSimpleFragment` has none of this. It just looks up `R.id.toolbar` in its own view, so every fragment layout has to include the toolbar itself, and nothing there un-hides it. `showLoadingDialog()` in both bases guards with `!mLoadingDialog.isAdded()`. That guard is not enough, because `DialogFragment.show` only commits a transaction. `isAdded()` stays false until the transaction runs, so a second call in the same frame shows again. The dialog's `dismiss()` only checks `getFragmentManager() != null`, so a dismiss that arrives before the dialog is up is probably lost or misapplied.

The dialog's own lifecycle is what goes wrong, so I want the fix inside `LoadingDialog` rather than more `isAdded` checks in each caller. It gets a showing flag, set when `show` is called and cleared on dismiss. If dismiss comes while the dialog is not yet added, it records a pending dismiss that `onStart` carries out. Both base classes can then call `show` unconditionally.

For the toolbar, I move the wrapping logic into a public static `withToolbar(View)` on `BaseActivity` and call it from `setContentView` and from `BaseSimpleFragment.onCreateView`. It takes its `Context` from the content view so the same code works for the fragment's inflater. A layout that already contains a toolbar is returned untouched, so fragments with their own include keep working. Because every screen now ends up with a toolbar, I drop the null check in the activity's `getToolbar()`. The fragment's `getToolbar()` needs to make the toolbar visible as well, since the wrapped one starts hidden. The now-empty `onCreate` override and the `Bundle` import go, and `Context` is imported instead. The fragment's class comment needs updating to match.

The test should call show twice, idle the main looper and check that the latest dialog is showing. Then it should dismiss, idle and check that the dialog is gone. Finally it should call show and dismiss back to back, idle, and check that the dialog is not showing. That last case pins down the pending-dismiss path, and the existing toolbar assertions should still pass alongside it.